When the user saves an edited profile and then leaves the edit screen before the server replies, the save request keeps going. Its result still runs against an activity that is already destroyed. The result of a save in flight should be dropped once the edit profile screen is destroyed, so no stale callback touches a dead screen.

Today EditProfileActivity checks isProfileValid(profile) and then calls UserRepository.getInstance().updateUserProfile(profile, this). That work runs on Schedulers.io(), is observed on the main thread and is subscribed with subscribeBy. The returned subscription is thrown away. If the activity finishes or is recreated, the request stays subscribed and its callbacks still fire against the old instance. Those callbacks probably show a toast or finish the screen, and the activity was passed into the repository. I keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. This matches the pattern the other screens are getting. I use onDestroy rather than onStop or onPause because a save is something the user asked for. It should still finish its callback when the screen is only briefly hidden, for example behind a dialog or while the user switches apps. If the user saves twice, the field is overwritten, and only the latest request is disposed.

The field stays null when validation fails, so the safe-call covers that case. A test should show that destroying the activity while the save is still pending means neither the success callback nor the error callback runs.